QuizScene reads the screen height, font line height and sound playback through unclear short names such as `p.l`, `.c`, `font.b_4.j`, and a cast to `t` with a call to `.a(volume)`. The comments have to explain what these stand for, and someone new to the code cannot follow it. I want this class to use the standard libGDX graphics, sound and font names, matching the other scene, menu and cache classes that are being converted. Behaviour must not change: the same shadow offsets, the same font scaling and the same selection sound at the configured volume.

Right now QuizScene sets the shadow offset of both `uburHint` and `feedbackLabel` from a field `c` on `p.l`, cast to `b.b.a.k.a.l`. The value is divided by 960 and multiplied by 1.5. The feedback label's font scale is 45% of the row height divided by `labelWidget.font.b_4.j`. When an answer is selected while `answerEnabled` is true, the code looks up "zaznaczenie" through `GameCache.getMusic`, holds it as `b.b.a.j.b_2`, casts it to `t` and calls `a(volume)` with `GameSettings.soundVolume`. None of these names tell the reader what they are. The font comment even has to repeat the field name instead of explaining it.

The other files in this conversion already treat the same values as the display height (`AndroidGraphics.height`), the display width (`AndroidGraphics.width`) and `AndroidSound`. `GameCache.musics` now holds libGDX `Sound` values, so `getMusic` probably returns a `Sound`. That needs a check when the signature changes. I will follow the same mapping here. `p.l` becomes `Gdx.graphics` cast to `AndroidGraphics`, and `.c` becomes `.height`. The sound is typed as `Sound`, cast to `AndroidSound`, and played with `play(volume)`. The line-height field becomes `font.data.lineHeight`. I could call `Gdx.graphics.getHeight()` without the cast. Keeping the cast and field access instead mirrors the current code exactly and matches how MenuController, ResultPanel and GameCache are being written, so I stay with that for consistency.

The imports need to change: `Gdx`, `AndroidSound`, `Sound` and `AndroidGraphics` replace `a.a.n.d.p` and `b.b.a.k.a.t`. The font comment should describe line height rather than a bare field name. The arithmetic has to stay unchanged, including the 960 reference, the 1.5 factor and the 0.45 ratio. The volume passed to playback must stay `GameSettings.soundVolume`, and the `answerEnabled` guard has to stay as it is. Whether other callers of `GameCache.getMusic` or the font type still compile with the renamed types is something I still need to check across the project.

A test, or a manual check, should confirm three things. At a display height of 960, both shadow offsets come out as 1.5, and they double at 1920. The feedback label's font scale equals 0.45 times the row height over the font's line height. Selecting an answer plays "zaznaczenie" exactly once at the configured sound volume, and nothing plays when answers are disabled.